The product list misbehaves as rows scroll and are reused. A product with no image can show another product's picture or a spinning loader. A discount percentage can linger on a row without one. Tapping a row or its details button can open the wrong product after the list changes. The add and plus controls let the quantity go one past the store's stock. The list's cart listener and the per-row quantity-text listeners are never released, so they pile up and stay alive after the list is gone. Each row should show only its own data, stay within stock, and release its listeners.

Most of these bugs come from row recycling in the adapter. The image block only does work when there is something to load, so a row with nothing to load keeps whatever Glide last put into the reused ImageView, and possibly a visible progressBar. The discount block is the same: it sets discountText visible when a positive offer shows the cut price, but never hides it otherwise. I'll add the missing else branches. For images, I clear the Glide request on imageView, hide progressBar and set ic_plp_placeholder. Clearing matters, because an in-flight load for the previous product could otherwise finish later and overwrite the placeholder. For discounts, I set discountText to GONE. The ordering comment still holds, since the discount code keeps reading cutPriceText after the offer block.

The click listeners for productLayout and detailsButton capture the bind-time `position` in the lambda. If items are inserted or removed without a full rebind, that value goes stale and the click opens a different product. I'll read holder.getAdapterPosition() inside each lambda and skip the call when it returns RecyclerView.NO_POSITION, which happens when the row is being removed or the adapter is mid-update.

The stock check is off by one. Both the add path and the plus path test `storeQuantity >= product.getQuantity()` and then increment. When the quantity already equals the stock, the test passes and the quantity becomes stock plus one. Changing both to a strict `>` means the increment only happens while there is room left. The variant branch in the add path goes through onAddWithVariants and does not change the local count, so I leave it alone.

Next is the listener leaks. subscribeCartUpdates adds the cart subscription to a brand-new CompositeDisposable that nothing keeps, so it can never be disposed and outlives the adapter. I'll keep one CompositeDisposable as a field and add to it there. In onDetachedFromRecyclerView I call clear() rather than dispose(), so the container can still be used. onAttachedToRecyclerView resubscribes only when the container is empty. The constructor still subscribes, so the size check stops a second subscription on first attach but restores it after a detach and reattach. The quantity-text observer has a similar leak. Its onSubscribe is empty, so every bind adds another live subscription on the reused view, and older ones can keep writing into the row. I'll store the Disposable on the ViewHolder and dispose the previous one in onSubscribe before replacing it. onViewRecycled does nothing for this yet; the old subscription ends on the next bind of that holder.

I considered disposing in onViewRecycled instead, but binding is the moment I know a new subscription exists, so swapping there covers every path. For the cart, moving the first subscription out of the constructor entirely would be cleaner. However, the constructor call is existing behaviour and probably relied on when the adapter is used before it is attached, so I guard against duplicates instead.

Tests should cover these points. A recycled row going from an imaged product to an imageless one shows the placeholder with no spinner. A row without a qualifying offer hides the discount. A click after an insertion opens the product at the current position. Add and plus do nothing once quantity equals storeQuantity. Detaching and reattaching the adapter leaves exactly one cart subscription. Rebinding a holder leaves only one active quantity-text subscription.